The tests read the round's state through a field called "blinkTimer", which is misleading. That field actually holds the game mode: intro 2, planning 0, play 1, round over 6. Nearby fields have the same kind of mismatched names. The tests should use names that say what each value means, so they read correctly and keep passing after the game's fields are renamed.

The bonus gate test fires through the intro (2) and planning (0) with key -5. It stops looping once the value leaves those states. Then it awaits 6 as the sign that the round has ended at the gate. All of this goes through the field name "blinkTimer". That name suggests an animation counter, yet the test uses it as the round's mode. Once the field is renamed to currentGameMode, every lookup by the old string has to follow, and these lookups only fail when the test runs.

The fix here is to swap the string in both the loop condition and the await. The numeric states 2, 0 and 6, the 8-try bound and the timeouts all stay as they are. The other tests need the same rename, along with the GameDriver helper and its comment. Other fields change as well: "textSpeed" becomes movesUsed, "iconX" becomes moveBudget and "warningActive" becomes cameraLockedByTouch. After the rename, I should search for any string still using an old name, because a stale string would only surface as a failed lookup or a timeout.